The console that drives the app under Robolectric has no way to pull a pull-to-refresh list, down from its top or up from its end. It also cannot give the pedometer a count for yesterday. Without these, the credits screens' refresh, load-more and step-history behaviour can't be exercised by hand. The console should offer both actions and list them in its help.

Right now the console's command switch covers show, tap, item, longitem, type, ime, back, wait, time, start, steps and log. Anything else prints the usage line. Nothing reaches a pull-to-refresh gesture, and nothing seeds a past day of steps. The host can't simply move its clock across midnight, so yesterday's count has to be written as the pedometer's daily row would be. I'm adding two host methods: one that drags a finger down or up across a list (scrolling to the last row first when pulling up), and one that inserts yesterday's step row. The console only needs to route to them.

"pull ID" defaults to down, and only an exact third word "up" selects up, matching how "type" treats an optional third word. "yesterday N" parses an int like "steps" does. The host refuses a yesterday count once today's row exists, and the surrounding catch already prints that as an error. The usage text gains "pull ID down|up" and "yesterday N" so the help stays accurate.